Enrollment pages that host the PIN/verification and email/phone fragments are now BasePresenterActivity, not BaseMvpActivity. BaseMvpFragment's showProgress/hideProgress and the fragments' bioApp access cast the host to BaseMvpActivity. On those pages that cast fails at runtime. The fragments should work under either kind of host activity.

BaseMvpFragment implements showProgress and hideProgress by casting activity to BaseMvpActivity and delegating. Its comment says it throws if the host is null or not a BaseMvpActivity. The enrollment's pages are hosted by a BasePresenterActivity, so on those pages the cast fails as soon as a presenter asks for progress. The fragment only needs the progress methods, and BaseActivity probably declares them for both BaseMvpActivity and BasePresenterActivity, so I'll cast to BaseActivity. That's better than branching on each concrete type or adding a second fragment base. I'll update the KDoc to name both hosts. A null activity still throws, as before.

VerifyEmailFragment, VerifySmsFragment and EnrollmentEmailPhoneFragment each cast to BaseMvpActivity just to touch bioApp. They need to cast to BasePresenterActivity<*> and call getBioApp() instead. A test should host a BaseMvpFragment inside a BasePresenterActivity and check that showProgress and hideProgress reach the activity without a ClassCastException.